The activity's flag that holds off right-side button handling briefly after a release has a name that doesn't read as a boolean. It is inconsistent with Kotlin's naming convention for boolean properties. It should be renamed to follow that convention, with no change in behaviour.

Today the right gesture listener writes `act.delayRight` in three places. It clears the flag right after `showAudioRecordingDialog(act.mEquipRight!!)` when a right-side press starts recording. On release, if `mWhichEvent` is `BLE_RIGHT`, it resets the event to `NONE`, sets the flag true, and posts a `Handler` callback that clears it after `100 + 201` ms. The flag is a plain boolean on `TalkConvsAct`, but its name reads like an action or a duration rather than a yes/no state. I want an `is`-prefixed name.

This is a pure rename, so the timing stays exactly as it is, including the 301 ms window. The property declaration in `TalkConvsAct` has to change, along with every reader of the flag there and probably anywhere else. The compiler will flag any reference I miss. I'll leave the deprecated no-argument `Handler()` alone, since that would be a separate change. No new test is needed beyond a successful build. Any existing check should still show the flag true right after release and false once 301 ms have passed.